The voicemail recording screen's name dialog passes AlertCancelListener as the cancel handler. That class is being consolidated away across the app. The cancel button needs to use the project's shared dismiss-dialog listener and behave as before: it closes the dialog and does nothing else.

In ValviViaSoundActivity, when recording ends with z true, the activity resets the record button's scale. It then opens a two-button dialog through CommonUtils2.showCustomTwoButton. OK is wired to SettingDialogClickListener(this, 19). Cancel is wired to AlertCancelListener(9). Across the codebase, dialog and click listener classes are being renamed and merged into a smaller shared set. AlertCancelListener is one of the names going away, so this call site has to move to DismissDialogClickListener with the same case id, 9.

I keep the integer so the listener's case switch still takes the dismiss branch. Nothing else in the call changes: titles, button strings, the OK listener and the final false argument all stay. I still need to check that DismissDialogClickListener's case 9 only dismisses, as the old one probably did, and to look for any other users of AlertCancelListener. A check should confirm that tapping cancel on the voicemail name dialog closes it without saving a name, and that OK still goes through the setting flow.